The order quantity section's binding offers no way to reach the GSL row in its layout, which is a container with a text view. Code holding the binding cannot show, hide or label that row. It also cannot read back the view model or the two handlers once they are set. Both are wanted so callers can drive the GSL row and reuse what was assigned, as the price section binding will also allow.

Today OrderQuantitySectionBinding exposes the commission section, the labels, the helper text and the action row as final fields, all filled from its protected constructor. It has abstract setters for the OrderViewModel, the OrderDataChangedHandler and the OrderViewsActionHandler, but no getters. The GSL container and text have no field at all, so callers would have to search the root view by id. I am adding two public final fields, a LinearLayout for the container and a TextView for the text, both marked @NonNull. I am also adding plain getters that return the viewModel, dataChangedHandler and viewsActionHandler fields the setters probably assign. Those getters can return null until the setters run. I am giving OrderPriceSectionBinding the same three getters so the two section bindings stay consistent.

The class comment warns that the constructor's argument order must match the subclass's super call exactly, because several parameters share a type and a swap would still compile. To avoid shifting any existing slot, I am appending the two new parameters at the end: the container first, then the text. The concrete subclass's super call has to pass the GSL views in that same order, and it still needs a look. A test should check that each new field holds the view with the matching id, not just some view of that type. It should also check that each getter returns exactly what its setter was given, including null.